The sweep service misbehaves at both ends of its life. When the system restarts it after START_STICKY, the null intent is ignored, so the notification loop never resumes and the toolbar notification goes stale. When it is stopped, ticks already queued can still post notifications. A restarted service should resume the loop. A stopped one should post nothing more. Tests should cover both cases.

Today onStartCommand only acts when the intent and its action are non-null, so a sticky restart with a null intent does nothing. The loop only starts from the start action. onDestroy closes flashLight but leaves serviceLooper running, so ticks already scheduled on it can still fire and post notifications after the service is gone. In the service, I plan to treat a null intent as ACTION_START_SERVICE so the restart follows the normal start path, not a separate branch. In onDestroy I plan to quit serviceLooper, which drops pending messages and ends the thread. Quitting the looper is simpler than tracking and removing each callback. The badge methods should also default prefs_notification_toolbar to true, to match createSweepNotification.

In this test class, the advance helper currently reads serviceLooper from phone.service(SweepService.class). A restart test builds its own instance with Robolectric.buildService, so I need an overload that takes the service explicitly. The existing helper will delegate to it. One test stops the service, settles, and checks that notification 4 stays absent even after waiting 31 seconds. The other creates a fresh service and clears earlier notifications with cancelAll. It then calls onStartCommand with a null intent, advances that service's looper 30 seconds, and expects notification 3 to appear again.